Decoding a string-encoded EsObject breaks for negative 64-bit values. A long such as Long.MIN_VALUE, a long array holding -1, or a double like -0.0 encodes fine but will not decode, so the object comes back missing that entry and everything after it. Every long, long array element and double the encoder produces should decode back to the same value.

The decoder reads 16 hex digits for the 'L' type, for each element of a long array, and for the 'D' type, whose bits go through Double.longBitsToDouble. It parses them with Long.parseLong(..., 16). That method treats the text as a signed, positive number. Any value with the top bit set, such as 8000000000000000 or ffffffffffffffff, is larger than Long.MAX_VALUE and throws NumberFormatException. That covers every negative long and every negative double, -0.0 included, so decoding stops at the first one.

I want a parse that keeps the low 64 bits and wraps them as two's complement. Parsing with new java.math.BigInteger(hex, 16).longValue() does that. Long.parseUnsignedLong would be the more obvious choice, but it probably isn't available on every Android level this library targets, and BigInteger is. Bad hex digits still throw NumberFormatException, so malformed input probably fails the same way it does now. That still needs a check against the decoder's error handling.

A round-trip test should include Long.MIN_VALUE, -0.0 as a double, and a long array with -1L. It should then compare the decoded object's toString with the original.